The confirmation popup takes its ambient and spot shadow children from a separate shadows helper, while the other prompt layouts probably take theirs from their shared base. I want the popup to use that same shared shadow source, so prompt depth stays consistent and maintained in one place.

Right now ConfirmationPopupLayout builds its depth from an elevation modifier using SizeConstants.smallSize plus two shadow children obtained from PromptShadows.ambientShadow() and PromptShadows.spotShadow(). The shadow factories are probably being consolidated onto AbstractPromptLayout, which likely already hosts shared prompt styling. This popup extends AbstractLayout, not AbstractPromptLayout, so it cannot inherit them and has to call the static methods through the class name. That is simpler than changing its superclass, which could alter much more behaviour.

The elevation, background binding and row setup stay exactly as they are; only where the two shadow children come from changes. I still need to confirm that AbstractPromptLayout exposes ambientShadow and spotShadow as accessible static methods returning Child, and that they produce the same shadows as before. I should also find any other callers of PromptShadows and decide whether that class can then go. A rendering or snapshot test should confirm the popup still shows both shadows at the same elevation.